On the contact details screen, the "save to phone contacts" button never appears for numbers that came from the app's database, even when the number is not saved on the phone. Users who open a new number cannot add it to their phone contacts from that screen. The button should show for any number that is not yet a phone contact and open the system "add contact" screen pre-filled with its name and number. It should stay hidden for contacts that already exist on the phone.

Right now `ContactDetailsActivity.bindViews` hides `saveContactInPhoneContact` whenever `contact.getId()` is non-null. `getId()` is probably the database row id, and every contact loaded from the database has one. So any contact opened from the list hides the button, whether or not it is on the phone. The check should ask whether the contact is linked to a phone contact. `getContactId()` holds that link: it is set for rows imported from phone contacts and null for bare new numbers. I am switching the condition to `getContactId() != null`, rewording the comment there to match, and updating the `bindViews` doc that mentions `getId()`. The other route the code suggests, such as treating a null name or a "New Number" label as the signal, is weaker because those rows can still carry a phone-contact id.

The test should go through the database, not hand-built models. That way the stored row gets a real row id, which is exactly the case the old check got wrong. I am inserting two rows. One is a `ContactModel("New Number", "+913333")` with no phone-contact id. The other is a full model for "Bob" with contact id "7" and a lookup URI. I read both back with `getAllContacts().blockingGet()` and open the details screen for each one.

For the new number, the test asserts the button is `VISIBLE`. After a click, the next started activity should carry `ContactsContract.Intents.Insert.ACTION` with the expected NAME and PHONE extras, so the pre-fill is pinned down as well as the visibility. For Bob, the button must be `GONE`. I rely on the read-back order matching the insert order; the test assumes that, and it is probably worth a check.